On the live audience's auction lot list, tapping a lot opens a sheet showing the lot's picture, title and its bid history. Each row of that bid history sits flush against the sheet's left edge, so the bidder's name starts at x=0 and looks cramped and unfinished. The rows should be inset from the sheet's edges like the rest of the sheet's content. This is one of several layout defects grouped under issue 53, and the fix should be guarded by the lot-list screen test.

The existing test in LiveAudienceAuctionPigeonListFragmentTest opens the lot sheet. It checks that the picture stands on one line with the title, and that the bid button lives in the bottom bar. It never checks the bid list. The stubbed getLiveAuctionPigeonDetail answer has no auctionBidRecordList, so the bid_recycler stays empty and the row layout never appears in the test. The cause of the defect is probably that the bid row's layout has no horizontal padding or margin, so its first text view starts at the RecyclerView's left edge. The fix belongs in that row layout, which I still need to open, rather than in padding on bid_recycler. Padding on the list would also move its scroll area and anything else that shares it, while the row is what the issue describes.

For the test, I add one bid record (a nickname, afterAuctionPrice and createDate) to the stubbed detail so the adapter gets data. I also give the current viewer an empty headImg through SGTXTaskManager before tapping, as the log-in user info does. The sheet probably reports the watching viewer to the room, and the test should not trip over a user object that real log-ins never produce.

I pin down two things. The BaseQuickAdapter's data reaches one record, and a row view has a left padding above zero. I inflate a fresh holder with onCreateViewHolder instead of measuring a laid-out child. Padding is fixed when the row is inflated, and this avoids depending on whether the dialog's RecyclerView has finished laying out its children under the test runner. A left margin on the inner views would not satisfy this check, so the inset must be the row's own padding.